ConnectorRouter no longer fits the label-placement API the rest of the layout code has moved to. The edge placement strategy it relies on is now a LabelFactory that works against the Context3 edge type. ConnectorRouter still uses the older edge realizer type, the older path-walking calls and its own method names. As a result it cannot be used interchangeably with other label factories, and it probably no longer builds. The router should follow the same label factory contract and keep its behaviour: the default position, candidate generation, nearest-candidate lookup and longest-segment placement.

Today ConnectorRouter holds a SplineEdgeRouter as its strategy. The strategy is built with mode byte 0 when the flags are FLAG_EDGE or FLAG_ANY_SIDE, and with 1 otherwise. getDefaultValue checks the flag bits in priority order and falls back to STRETCH_MARKER. routeFor wraps the anchor in an EdgePortImpl and builds candidates with createRoutes. It returns the default when there are none, and otherwise the parameter of the candidate nearest to anchor.getAnchorPoint(). computeRoute builds the margin path with a margin of 10 and walks it with a BoxIterator to find the longest part. It then picks a part with getPart, builds a SplineEdgeRouter.Sample and hands it to computeEndPoint. All of this uses EdgeRealizer2.

The need comes from the strategy class. It is now Strategy, it implements LabelFactory rather than RouterOptions, and it exposes getDefaultPosition, plus computeLabelPosition and createLabelLayouts taking Context3. It reads the margin path by index through segment(index). ConnectorRouter declares LabelFactory too, so it has to expose the same names and parameter types. That means getDefaultPosition, layoutLabel, computeLabelPosition and createLabelLayouts, with Context3 wherever EdgeRealizer2 appeared, and the Sample type and computeLabelPosition call taken from Strategy. I could keep the old names and add forwarding methods, but that leaves two vocabularies in one class and still needs the EdgeRealizer2 parameter types to go. A straight rename matches what Strategy already did.

Strategy indexes segments directly, so I can drop the cursor in computeRoute. Instead I loop while ap.segment(pos + 1) is non-null, increment pos and read ap.segment(pos).getLength(). This keeps the documented invariants. pos starts at -1 and stays there for an empty path. The strict > comparison still makes bestPos the first of equally long parts. The final lookup becomes ap.segment(edgePart). The null fallback to source getX2 and getY2 minus the owner height stays as it is.

Two smaller spots depend on the label type. In layoutLabel, the candidate holder becomes an EdgeFinder filled with setBox. The search point becomes the anchor's centre, computed as x plus half the width and y plus half the height. The result is read with getModelParameter. I should check that this centre is what getAnchorPoint used to give, or candidates chosen near the boundary could shift. In createLabelLayouts, the owner size is built as a Size from the width and height of label.getBounds(), the same way Strategy now derives labelSize. The unused BoxIterator import goes away.

Other call sites still need a look. Anything that called routeFor, routeAt, createRoutes or getDefaultValue on ConnectorRouter, or that built an EdgeRealizer2 to pass in, has to move to the new names and Context3. The FLAG_VALUES loop and the flag-to-part switch are not meant to change.

Tests should pin down several things. With an empty candidate list, layoutLabel returns getDefaultPosition, including STRETCH_MARKER when no priority bit is set. A null flag in computeLabelPosition uses the default. On a path with two equally long longest segments, the first one is chosen. An empty path falls back to the source-based point. The mode byte passed to Strategy follows the flags as before. layoutLabel should also pick the candidate nearest the anchor's centre.